When no customer is stored on the device, fetching the customer details never returns. The caller hangs instead of getting the result. The details should be fetched once with the current access token and returned, and a successful result should still be saved.

When the repository has no customer, the use case collects `dataStoreManager.getAccessToken()`. For each token it calls `getCustomerDetailsByToken` and saves the result when it has data. That stored-token flow never completes, so `collect` never finishes, `return result` is never reached, and the caller suspends forever. A later token change would also trigger another fetch and save in the background.

I'll read the token once with `first()` and then fetch and save as before. The other use cases already read stored values this way. I'm choosing `first()` over the already imported `firstOrNull()` because the flow is expected to emit. A null token would only push a nullable value into `getCustomerDetailsByToken`. An empty token is still passed through unchecked, so how the token lookup handles it still needs a look. The cached-customer branch stays as it is.

A test should use a fake store whose token flow emits once and never completes. It should check that `invoke` returns, that a Success with data is saved, and that a result without data is not saved. It should also check that the cached path never reads the token.